The POI binding classes, such as PoiFraSearchLocationBodyBinding, implement a ViewBinding interface and use a view lookup helper that both come from the app.icons package. They should use the standard AndroidX view binding types instead. Bindings that depend on a nonstandard helper are harder to maintain and to reason about. The order of lookups and the missing-view error each binding reports must stay exactly as they are.

Right now PoiFraSearchLocationBodyBinding imports ViewBinding and ViewFinder from app.icons. Its bind method looks up f7c, then kkw, then nvw, then q6f, each through ViewFinder.findChildViewById(id, rootView). A nested null check stops at the first lookup that comes back null, so the id that gets reported is the first missing one. I want the binding to implement androidx.viewbinding.ViewBinding and to look up views with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so every call site has to swap them. If I only rewrote the imports, the calls would not compile.

I keep the lookup order, the id assignments and the late root cast exactly as they are. The comments depend on this: with f7c and kkw both absent, f7c is the one named, and a wrong root type still only shows up as a ClassCastException once the layout is otherwise complete. I leave the remaining app.icons imports alone (PowerListView, StatusView, ViewUtils). Sibling bindings such as PoiMapDetailListLayoutBinding, PoiLayoutDetailBinding and PoiFragmentAllReviewsBinding need the same swap. Other classes probably still reference ViewFinder or the old interface, and I need to check them. Tests should confirm that bind succeeds on a complete layout, that the missing-view message names the first absent id (f7c when both f7c and kkw are missing), and that a wrong root type still throws ClassCastException.